Our vector icon holders, such as the Archive icon, call Compose's ImageVector builder directly from Java: they invoke its constructor and a path-adding method whose name differs from file to file (d, addPath, addPath$default). These are Kotlin-generated entry points, fragile and hard to read from Java. The icons should be built through one consistent, Java-friendly route, with the same name, size, viewport, path data, fill and defaults as today. That keeps every icon drawing the same and resolving against the same Compose API.

Right now ArchiveIcons lazily builds its "Archive" vector. It constructs an ImageVector.Builder with a 24dp by 24dp size, a 24 by 24 viewport, black tint, a 0 value, false, and a 192 default mask. It fills a PathBuilder, then calls ImageVector.Builder.d with the nodes, fill type, a SolidColor fill, stroke cap and join, and the 14336 defaults bitmask. The result is cached in archiveIcon. The other icon classes do the same thing but spell the path call differently, as d, addPath or addPath$default. That tells me we lean on unclear Kotlin synthetic names from Java and that they do not line up across files.

I route both calls through the shared ComposeJvm helper: ImageVector_Builder for construction and addPath_oIyEayM_default for adding the path. Every argument, including both bitmasks and the trailing null markers, passes through unchanged and in the same order. I rejected patching each file's call to whichever synthetic name happens to resolve, because that repeats the fragility in every file. This file keeps Dimensions.dp for sizes. Other files swap their Dp calls for the helper's Dp_constructor_impl, but nothing forces that here. The only other change in this file is the new import. The remaining icon files get the same treatment, and the helper itself still needs a check that it forwards to the real Compose builder and addPath with the defaults mask honoured.

A test should build the Archive icon and pin its name, its 24dp default size, its 24 by 24 viewport, a single filled path with the expected colour, and a second call returning the cached instance.